The networking helper still uses "game" in its names: the shared client is `gameHttpClient`, its builder is `initGameOkHttp`, and the API getter is `getGameApi`. This app has no game. The names mislead anyone reading the presenter or the API tests. Callers should reach the client and the AnyMarc API through names that say what they are, and behaviour must not change.

Right now `init()` calls `initGameOkHttp()`. That method builds a basic OkHttp builder and adds an interceptor that reads the token on every request. The result is stored in the static `gameHttpClient`. A local `gameRetrofit` is built on that client and creates `anyMarcApi`, and `getGameApi()` hands the API out. None of this relates to games. The names are probably left over and now only confuse. I'll rename the field to `httpClient`, the method to `initOkHttp`, the local to `retrofit`, and the getter to `getAnyMarcApi`, so the getter matches the API type it returns. I'm not adding a deprecated alias for the old names, because the callers are few and all inside the project.

Since `httpClient` is public and static, every reference has to change with it. `AnyMacPresenter.api()` calls the getter. `ApiTest` builds on the client through `newBuilder()` to check that the token shows up both as a query parameter and as a header. That test should keep passing unchanged apart from the rename. That is the proof that the interceptor still behaves the same. While I'm in the code, I'll also rename the `login` parameter bound to `encode` from `crypto` to `code`. That doesn't change the query key.